Several Robolectric UI tests each carry their own private polling helper that waits for a condition while driving the main looper. The copies have drifted apart: one idles in 50 ms steps, another in 100 ms steps, and another calls plain idle without moving the clock. That makes waiting behave differently from test to test and means any fix has to be made several times. The vehicle health tests (battery, trouble codes, recalls) should wait the same way as the other screen tests, through the one shared waiting routine the settings tests already expose, with no local copy.

In the vehicle health test class, a private `await` runs up to 160 rounds. In each round it advances the main looper by 50 ms with `idleFor`, checks the condition, returns if it holds, and otherwise sleeps the real thread for 50 ms. It gives up silently when the rounds run out. Its comment notes that the clock has to keep running because home expands its sheet only after a delay. The helper backs every wait in the class: finding the overview tile in `openTile`, the battery screen's root becoming visible, the chart reaching four entries, the code list's row counts and its "ignored" header, the detail text, and the recall list's two rows.

The service schedule test has nearly the same helper but with 100 ms steps. The notification detail test has one that only calls `idle()` and never moves the clock. These are three copies of one idea with different timing. The settings tests already offer a `waitFor` on `AccountSettingsTest`'s companion, and the other two classes are moving to it too. So the clean step is to remove the local `await` here and call that shared routine everywhere. The other choice would be a fourth, tidier private copy, which repeats the drift I want to end. Putting a new helper in some neutral utility file would also work, but the shared one already exists, and all three classes can import it the same way.

The main risk is timing. This class depends on virtual time moving forward, both for home's delayed sheet expansion and for the tile list to fill. Before relying on it, I need to check that `waitFor` advances the main looper's clock, and not only drains tasks that are already due, and that its overall budget is at least as generous as 160 rounds of 50 ms idle plus 50 ms sleep. If it only called `idle()`, the way the notification test's copy did, `openTile` could stall waiting for a tile that never appears. I also want to know how `waitFor` behaves on timeout. The old helper fell through quietly, so a missed condition showed up later as an NPE on `tile()!!` or a failed `assertEquals`. If `waitFor` throws instead, failures get clearer, and no test here depends on the fall-through.

The call sites keep their lambdas exactly as they are. Only the name changes from `await` to `waitFor`. The conditions stay the same: `tile() != null`, the root's visibility equal to `View.VISIBLE`, the chart's data set reaching an entry count of 4, the list's `childCount` equal to 3 or 2, and the describe text containing "Have the ignition checked".

Housekeeping: `android.os.Looper` and `java.time.Duration` are used only by the removed helper, so those imports go. `shadowOf` stays because the code test still reads `shadowOf(app).latestPopupWindow` to open the overflow menu. `TimeUnit` also stays. I add the import of `AccountSettingsTest.Companion.waitFor`. Importing from another test class is a little unusual, but it matches what the sibling tests are doing.

No new test is needed. The proof is that the existing battery, trouble code and recall scenarios still pass with the shared wait. That is especially true of the first `openTile` wait, which is the one most sensitive to whether the clock moves, and of the chart wait, which follows a second network fetch.